The table model classes hard-code colours and layout sizes as bare numbers: ARGB hex values for black and white, and -2/-1 for width and height. A reader has to look up or trust comments to know what these mean. Replace them with Android's named equivalents so the defaults read clearly, while every cell and row keeps exactly its current default appearance and sizing.

In TableCell today, TextColor defaults to 0xff000000 and BG_Color to 0xffffffff. The two-argument constructor passes the same literals on to the four-argument one. Width is -2 and Heigth is -1, and the existing comments have to explain that these equal WRAP_CONTENT and MATCH_PARENT. TableRow has the same white literal in its BG_Color. The values are correct, only opaque. Color.BLACK and Color.WHITE are the same ints as 0xff000000 and 0xffffffff. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are -2 and -1. So switching to these names changes no value, and serialized objects and existing callers see identical defaults.

Defining local constants in the model would duplicate what Android already names, so I'll import android.graphics.Color and android.view.ViewGroup instead. The class already imports android.view.Gravity, so an Android dependency here is nothing new. The comments above the fields can stay, since they still describe the values accurately. Other places that compare against raw -2, -1 or colour hex values probably deserve a look but need no change. A test should check that a new TableCell and TableRow report the same defaults as before.